The per-screen flags on Screen are named soundEnabled, musicEnabled, vibrateEnabled and effectsEnabled, yet they have nothing to do with audio or vibration. From how they are used, they gate whether a screen takes input, paints, updates and lets elapsed time count. Anyone reading MainScreen, the overlay or the game phases is misled about what a screen is doing. The flags and their saved and pending companions should carry names that say what they actually control, with no change in behaviour.

In MainScreen, clearFlags, finishScene and activate all set these four booleans, and restart sets all but musicEnabled. finishScene keeps only musicEnabled true, and IntroScreen sets musicEnabled false once it is done. Screen.onSuspend saves and clears sound, music and effects but leaves vibrate alone. Read that way, music is the paint gate, sound is the update gate, effects is the clock on elapsed time, and vibrate is input, which suspend must not clear. So I rename them to paintEnabled, updateEnabled, clockEnabled and inputEnabled. The savedX and pendingX fields follow, priority becomes layer, and dirty becomes markedForRemoval. This is a rename throughout, not a redesign. Splitting the flags into separate objects would touch far more code and lose the plain assignment style the callers use. The mapping has to stay exact. If one of the four swaps, the app still builds but a paused screen might keep painting or stop counting time.

The settings class has the same problem. Settings2.bodyFont and Settings2.soundEnabled move onto Settings as bodyFont and staticIntro, and vibrateOn becomes alphaEnabled, since it only decides whether alpha levels are probed. Every caller needs updating, including Casino, GamePhase, MessageScreen and IntroScreen. A test should check that suspend followed by resume restores the update, paint and clock gates, that input is left untouched, and that a nested suspend only counts.